The feed-solids fragment null-checks its parameters with an opaquely named helper, m03.g, and sibling fragments do the same. I want these checks to read as standard Kotlin runtime null checks, so intent is obvious and the fragments stay consistent with each other.

Today createTrackerConfig and injectComponent in FeedSolidsFragment each guard their argument with m03.g(value, "name"). The name m03 is unclear, so a reader can't tell at a glance that these are parameter null checks. I'll switch both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings and add the kotlin.jvm.internal.Intrinsics import. I expect them to behave the same, but I should confirm that m03.g really is the not-null parameter check before relying on that.

The same substitution is happening across sibling fragments. Where other files use m03.v for uninitialized property access, the counterpart is throwUninitializedPropertyAccessException, but this file only has m03.g calls. I also need to check whether an m03 import exists here and remove it if it becomes unused. A test should pass null to each method and confirm it fails and that the message names the parameter. It should also confirm that injectComponent still calls inject and returns this, and that createTrackerConfig still returns the "Solids" ParamValue.